On the person centre screen, the mood list and the love (aspirations) list both use one "load more" footer. A view can sit in only one list, so the love list's footer misbehaves. Tapping it may page whichever list loaded last. Reaching the love list's limit removes the wrong footer. Each new page also throws away the list's adapter rather than extending it. Settling on the footer again while a load is pending queues another page. Each list should page itself through its own footer, keep its rows in place as pages arrive, and start one load per settle.

Right now the activity inflates one moreView, takes loadText and pg from it, and adds it as a footer to both lv_personmood and lv_personlove. A view can have only one parent, so it cannot really be the footer of two lists. On top of that, loading() and loadingMood() each set their own click listener on the shared loadText. Whichever ran last replaces the other's listener, so the footer button pages whichever list finished loading most recently, not the list it sits under. The limit check in onScroll calls lv_personlove.removeFooterView(moreView), which means it targets the mood list's footer.

The fix I want is a second footer for the love list. I'll inflate moredata again into moreViewLove, with its own loadTextLove and pgLove, and add that to lv_personlove. The love click handler, the love branch of onScrollStateChanged and the limit removal then work only with the love views. The mood list keeps moreView, loadText and pg unchanged. I could instead keep one footer and juggle it between the lists whenever the tab changes, but that makes the footer's state depend on the order of events. Two views are simpler, and each list then reads its own footer's visibility.

The second problem is in the success handlers. loveEagerHandler runs loveEager(), which appends the page to listlove, and then always calls loading(). loading() builds a new Adapterlove and calls setAdapter every time. The mood handler does the same through loadingMood(). The rows survive because the adapters read the lists directly, but replacing the adapter on each page probably sends the list back to the top and re-registers the listeners for no reason. So on page 1 (page for love, pages for mood) I'll keep calling loading() or loadingMood(). On later pages I'll only call notifyDataSetChanged on the existing adapter. This depends on the first successful response being page 1, so the adapter exists before any later page arrives. The counter is only bumped inside the paging runnables, after an adapter is already in place, so that should hold.

Third, onScrollStateChanged schedules a load whenever the list goes idle with lastVisibleIndex equal to the adapter count. If the user settles on the footer twice within the 2000 ms delay, two runnables are queued and page advances twice. I'll add a check that the footer's load text is VISIBLE, since it is set to GONE when a load is scheduled. This applies to both lists, using loadTextLove for count == 2 and loadText for count == 1. The guard covers the window from scheduling until the runnable runs. After that, the runnable shows the text again right after love() or mood() starts its thread.

Other places probably repeat the same patterns and need the same treatment. PersonDataDetailsActivity has the shared footer and the rebuild on every page. It also needs count set when its tabs are clicked, so that onScroll and onScrollStateChanged act on the visible list. Other list screens that append to their data without notifying their adapter should get a notifyDataSetChanged too, for example after a list is cleared or when a later page arrives.

A test should open the aspirations tab and wait for its row. Then it should call onScroll so the footer is the last visible item, and then onScrollStateChanged with SCROLL_STATE_IDLE. It should fetch the footer view from the list's adapter and check that its pg spinner is VISIBLE. That shows the love list's own footer reacted. It would also be worth checking that a second idle settle before the delay runs does not advance page again.